ClipboardScreen.Content is hard to read and maintain because it talks to the composer through opaque single-letter calls (x, A, P, H, B, m, a0) on unclear types like s_2 and a2_2. It should use the standard Compose runtime vocabulary instead: starting and ending the restart group, deciding whether to execute or skip, consuming the clipboard local, reading and storing the remembered coroutine scope, and registering the recompose callback. Behaviour must stay exactly the same. The point is that the code reads like ordinary Compose, so reviewers can follow it.

Today Content opens a restart group with composer.x(-322010894) and keeps the result as an s_2. It gates the body on A(changed & 1, changed != 0) and reads LocalClipboard through P. It remembers a CoroutineScope built by n0_2.h using H and B, checked against Composer.Companion.getEmpty(). Then it hands the scope and the clipboard to ScreenContentLambda kind 4 inside ContainerCard. On the skip path it calls m(). Finally it takes an a2_2 from a0() and, if that is non-null, writes a ComposableDispatcher(changed, 28) into the field d. The logic is fine. The names are the problem.

I mean to use the Composer interface's named methods directly: startRestartGroup, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I will type the scope as ScopeUpdateScope and register the dispatcher through updateScope rather than poking d. The one trap is argument order. The old A took the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first, so the two must be swapped, not copied over. The odd guard changed != 0 stays as it is, since this is a rename and not a logic fix. The remember-once rule for the coroutine scope must survive unchanged: create it only when the slot is empty, then reuse it.

The same renaming is going on in PaddedBox, DividerComponents and SaveableStateHolderImpl. Calls like k(obj) and n0_2.h have no named equivalent yet, so they stay. PaddedBox still assigns scopeUpdate.d, and that needs a look against ScopeUpdateScope. A test should pin down three things. The remembered scope is created once across recompositions. The skip path performs no body work. The recompose callback is a ComposableDispatcher carrying the same changed value with kind 28.